The validate-token command presenter still builds its request parameters through ParamMapUtils, but the project is consolidating map-building helpers into com.evmerel.account.base.data.CommonUtils. This presenter should use CommonUtils so it keeps compiling and behaves the same after the consolidation.

ValidateTokenCommandPresenter reads clientId, scene and subtoken from the result bundle. It builds a HashMap from the first two with ParamMapUtils.newHashMap and adds subtoken as "vivotoken" only when it is non-empty. Across the project, helpers are moving to CommonUtils in the same data package. Report-param building in the login activities now calls CommonUtils.putToMap instead of ReportDataHelper.putParam. So ParamMapUtils is probably going away, and this class needs to follow.

The fix is to swap the import and call CommonUtils.newHashMap with the same alternating key/value arguments. I'm not adding a local helper or building the map by hand, because that would leave this presenter out of step with the consolidation. I still need to check that CommonUtils.newHashMap takes varargs pairs and returns a mutable HashMap, since the following put of "vivotoken" depends on that. A test should assert that the request carries clientId and scene. It should also check that vivotoken is present exactly when subtoken is non-empty.